Screens that open an H5 page with a title still go through the old WebViewController entry point. This includes the pond admin sign-up page, along with address, refund and order screens. All of these titled web pages should open through the hybrid web launcher instead, so that in-app H5 pages behave the same way.

In PondAction, gotoAdminSignUp builds the sign-up URL from the pond id and a URL-encoded pool name. It takes the title from the pond_admin_sign_up string resource and hands both to WebViewController.startActivity. The same call appears across the codebase: logistic dialog, trade refund and order detail, JumpUtil's fallback, build order, about, and topic sign-up. So migrating only one caller would leave the app split between two web containers.

I'm swapping each call for WebHybridLauncher.startWithTitle with the same context, URL and title arguments, and updating the import. I'm not changing how the URL is built, so the encoding of poolName stays exactly as it is. Other callers not yet covered still need a look for leftover WebViewController uses. A test should check that the sign-up action launches the hybrid page with the expected URL and title.